The setter parameters in our response model classes have inconsistent names. One class uses `data`, others use `var`, `param0`, `input`, `o` or `v`. That makes the classes harder to read, review and compare. All setters should use one plain parameter name, and javadoc `@param` tags and comments should match it. Behaviour and signatures callers depend on must not change.

In GmailFolderLiveDiscoverResp, setErrorCode, setErrorMessage, setFolders and setCount each take a parameter called `data`. Each one saves the old field value into `oldValue`, assigns the field, and calls firePropertyChange with the matching Fields constant and the stored field. The sibling response classes follow the same pattern but name the parameter `var`, `param0`, `input`, `o` or `v`. I'm settling on `value` everywhere because it says what the argument is and reads naturally next to the existing `oldValue` locals. Renaming the locals too is tempting, since they also vary (`oldVal`, `old`, `oldProperty`, `oldV`), but that would widen the change for no real gain. I'm leaving them alone.

Java parameter names are not part of a method's signature, so callers, overloads and serialization are unaffected. That only holds if each body and its firePropertyChange calls pick up the new name consistently. Where a class passes the parameter itself to firePropertyChange, as UpdateCompanyTimezoneResponse does in some setters, that argument has to be renamed as well. Its javadoc `@param` tags and the comment that mentions the old name must follow too. Other model classes with the same pattern probably need the same treatment and still need a look. A test should confirm that each setter still stores the value and fires an event with the correct old and new values, including a null old value on the first set.